On the state scheme screen, tapping the first card opens the StaticQuestions State screen. It should open the WorkSite questions screen instead, so officers land on the work-site questions for the State scheme. The level code "01" and the scheme name should still be passed along.

Right now the Cv1 click listener in StateScheme builds an Intent to StaticQuestions.State and passes LevelCode "01" and SchemeName "State". Because the activity also has a TextView field named State, the imported type and the field share a name. That is why a comment explains that State.class means the type. Retargeting the card to WorkSite means swapping the import and the class in the Intent. Once State is no longer imported, the name clash goes away, and so does the need for that comment. I could keep both imports, or fully qualify WorkSite, but nothing else in the lines I'm touching uses the State type. Dropping its import is the cleaner choice.

The extras stay exactly as they are. I still need to check that WorkSite is declared in the manifest and reads LevelCode and SchemeName under those keys. I should also check whether anything else still starts State. A Robolectric test should click Cv1 and assert three things about the next started activity: its component is WorkSite, LevelCode is the string "01", and SchemeName is "State".